The track-info callbacks call static helpers on Podcast2504 with opaque names like access$4200, access$4600 and access$4900. Nobody can tell what they do without reading the helper bodies. They should be readable by intent, with the helpers given descriptive names so the callbacks say what they do.

ShowStreamInfoCallback.onResult first removes dialog 3. It then calls access$4200, fills the track-info fields, calls access$4600, sets showingTrackInfo, calls access$4900, and shows dialog 2. The numbered names are unclear and give no hint of intent. Going by the helper bodies, 4200 clears the track-info load task, 4600 resets the track-info scroll position, and 4900 clears the track-info item. I'm renaming them clearTrackInfoLoadTask, resetTrackInfoScrollY and clearTrackInfoItem rather than inlining their bodies, because several callers share them. Keeping one named helper per action leaves the behaviour in one place.

The rename has to land everywhere the old names are used, or the build breaks. That includes ShowErrorInfoRunnable, ShowMetadataCallback and CancelTaskListener, plus the other access$ helpers used in ProgressUpdater and the service connections. The call order and arguments stay the same. Behaviour should not change, so compiling and the existing track-info dialog flows are enough to check it.